Shutting down a NodeQueue today interrupts its workers, so a command that is mid-run gets cut off partway. Shutdown should instead let any command already running finish cleanly, drop commands still waiting, and still have the workers stop soon after.

Right now shutdown() clears the delay queue and calls service.shutdownNow(), which interrupts every worker thread. Each worker's loop blocks in queue.take() until the head DelayedCommand's delay runs out, so an interrupt is what wakes an idle worker. But the same interrupt also hits a worker that is in the middle of executing a command, which can abort it halfway. Switching to service.shutdown() alone would leave idle workers stuck in take() forever, because the queue was just cleared and nothing will arrive.

So I switch the wait to queue.poll(1, TimeUnit.SECONDS). A null result just continues the loop, which gives the loop a chance to notice shutdown about once a second. I still need to check that the loop condition really tests for shutdown, probably through the executor's state or a flag. A test should show that a running command completes after shutdown() and that idle workers exit within about a second.